The track-info path in Radio191013 relies on four helper classes with opaque numbered names (Radio191013$15 through $18). Nobody can tell from the call site which one loads a stream's status page, which reports track info, or which shows the "unable to get track info" toast. We want descriptively named helpers so this code can be read and maintained without opening each class.

When a track-info request runs, the method either fetches a stream status page through ShoutcastInfoTask, fetches info through AssetInfoTask or another info task, posts a runnable that shows dialog 2 with only title and description, or posts a runnable that closes dialog 3 and shows a toast. Every collaborator is a class named like Radio191013$15, so the flow is unreadable. I'll write four small package-private final classes named by role: Radio191013TrackLoadListener (ShoutcastInfoTask.PlaybackListener), Radio191013TrackInfoListener (TrackInfoListener), Radio191013TrackInfoRunnable and Radio191013ToastRunnable. I'll use them in place of the numbered ones. I'm renaming rather than making them inner or anonymous classes so each piece stays separately readable and testable, and the constructors take the same arguments as before.

The new classes touch Radio191013 members such as showTrackInfo, lastErrorHtml, the trackInfo* fields, clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, so those must be reachable from the package. I still need to check that they are. The numbered classes probably get deleted, and I need to check for other references to them. Two edge cases must match what the old helpers did. First, the load listener keeps error text only for codes -3 and -1. Second, null TrackInfo still opens dialog 2 with empty artist, album and year. Tests should pin both, plus the toast path when the request can't proceed.